The main window's status strip beside the toolbar still uses the old reopen-notice component, while the rest of the UI is moving to a read-only banner. The main panel should show that banner in the same place, keeping the layout and startup order unchanged.

Today MainPanel keeps a statusPanel field typed as ReopenNoticePanel and builds it from getContext() just before createToolbarPanel runs. Per the comment, createToolbarPanel adds both the toolbar and statusPanel to its layout, so the panel must exist by then. I only swap the type to ReadOnlyBanner in the field and the constructor call, still passing getContext(). That keeps the ordering and the BorderLayout placement (toolbar panel north, split pane centre) as they are. I am not adding a second field or a wrapper, because createToolbarPanel already reads this single field.

ReadOnlyBanner probably takes the same InstanceContext argument and is a component that createToolbarPanel can add to its layout. I still need to check this, and also check what else uses statusPanel. Sibling panels are also being moved from ActionManager to ActionRegistry, so any lingering references to the old type need a look. A test should confirm the banner is built before the toolbar panel and ends up inside its layout.